The rental model and contract parameter names have drifted from what the values actually are. Examples are `lt`/`lg`, a contract that says `cityId`/`pickupId` for a type or brand query, and `orderId` where a shop id is passed. Rename them to match the real meaning so callers pass the right values in the right order.

In `CarModelImp.queryRentCar`, the coordinates are called `lt` and `lg`. The `CarContract` interface declares the same call with unrelated names: `cityId`, `pickupId`, `returnId`, `pickupTime`, `screenType`, `longitude`, `latitude`. Its Javadoc lists filters such as city and screen type. None of this matches the implementation, which forwards type, brand, displacement, transmission, price, seat and shop id to `zuCheService.queryRentCar`. The contract's last two names say longitude before latitude, while the implementation passes `lt` and then `lg`. A caller reading the interface could easily swap the coordinates.

I'll rename the coordinates in the implementation to `lat` and `lng`, and bring the contract in line with it, Javadoc included. Only names change, so the argument order, nullable Long filters, primitive page/rows and the scheduler chain all stay as they are. Sibling models have the same kind of drift: `queryStore`, `queryPhone` (actually a shop id), `getOrders` (a passenger id) and `queryRentRecords`. Their contracts and implementations need matching renames. Callers should still get a look to confirm they pass latitude first.